Screens announce changes over the app-wide event bus using bare integer codes. Examples are 16 for a resume change, 13 and 14 for a video being added or deleted, 32 for salary, 12 for follow changes, 1 to close login and 999 for logout. Nobody can tell what a number means without hunting down its subscribers, and a mistyped code fails silently. Every event code should have one named, shared definition, and all posting and subscribing code should refer to it by name.

In the user info screen, two places post `EventBusData(16)`. The avatar upload callback posts it with the new image URL, and `onSuccess` posts it after a save when `isUpdateInfo` is set. The only thing explaining what 16 means is a comment that says it is "the same code onSuccess posts". Other activities do the same with their own magic numbers. `ResumeActivity` posts 16 and compares incoming events to 10, and `VideoCompanyActivity` uses 13 and 14. Whether a sender and a receiver agree depends on typing the same literal in both places.

I want one constants holder for message types. Every post and every comparison should go through it: `UPDATE_RESUME` here, `WORK_EXPER_ADD`, `UPDATE_VIDEO_ADD`/`DEL`, `UPDATE_SALARY`, `UPDATE_FOLLOW`, `FINISH_LOGIN_VIEW`, `LOGOUT`. I could use an enum instead, but `EventBusData` takes an int and subscribers compare ints, so int constants keep that class and the existing subscribers as they are. The constants must keep the current numeric values, or existing subscribers that still use literals will stop matching. Any such subscribers still need a look and should move over too. The comments that mention "code 16" should name the constant instead. A simple test can assert each constant's value, such as `UPDATE_RESUME` equal to 16, so the renaming cannot change behaviour.